Turning on dark mode in Settings is stored and shows on Home and Settings, but other screens such as Tags still come up in the light theme. The stored theme choice should apply to every screen the app opens, in both directions, so the app looks consistent once the user picks dark or light.

The Settings toggle writes "switch_state" and "selected_theme" into the default preferences. Home and Settings already show the dark background, 0xFF121212, so the choice is being read somewhere for them. The other screens extend BaseActivity, which today is an empty AppCompatActivity subclass. Probably nothing applies the stored theme for them, so they always inflate with the manifest theme. Rather than adding theme code to each screen, I'll put it in BaseActivity.onCreate. There I read "selected_theme" with default 0, index into ThemeUtils.themeStyles, and call setTheme before super.onCreate so it takes effect before any view is inflated. Screens that already set the theme themselves still need a look, so they don't apply it twice or disagree. An index outside themeStyles would throw, so that array has to cover every value Settings writes.

The test should check the theme in both directions. After the switch turns dark on, a freshly built TagsActivity should have a 0xFF121212 decor view. After the switch is clicked back off, a new TagsActivity should come up as 0xFFF5F5F5, the light theme's window background.